The lock screen card that appears for a push message shows its own clock (hour, minute, month and day) above the message title and text. We no longer want that clock on the card. The card should show only the title and text over the poster background. A tap should still unlock the phone and open the app at the message's article. Tests and their descriptions should match the simpler card.

Today `PushLockScreenActivity` fills four text views, `clock_hour`, `clock_minute`, `clock_month` and `clock_day`. `LockScreenJobTest` builds the activity from the started intent and keeps a handle on it. It joins those four texts and checks them against a pattern of two-digit hour and minute followed by a Chinese month and day. Once the clock leaves the card, those ids should leave the layout too. Then the test would no longer compile against `R`, and it would be asserting behaviour we no longer want. I could hide the views and leave the ids in place, but that keeps dead views and whatever code updates them. So I'd rather remove the clock from the layout and from the activity. Any timer or time-tick receiver the activity uses for the clock still needs a look, so it doesn't outlive the views.

In the test, the clock loop and its assertion go away. So do the `TextView` and `R` imports, and the `lock` variable, which was only kept to look up those views. The activity still needs to be built with `setup()` so the card renders. The class comment should say the card shows the title and the text. What the test must still pin down is the rest of the flow. The push received with the screen on starts `PushLockScreenActivity` when the screen goes off. "While you slept" is visible. Tapping "Night news" launches the unlock step toward the article.